The date helpers that ContentRightsChecker uses on a rental's expiresAt (secondsSinceNow, isPast, isWithinDay, isToday) are called as free functions that take the date as an argument, and other screens call toLocalizedDateString the same way. We want these helpers called on the date value itself, in receiver style, across the codebase. This should read more naturally in long null-safe chains and match how the rest of the project is moving. Expiry text and the owned, expired and available-now answers must not change.

Today ContentRightsChecker walks content?.personalizeData?.tvodPersonalizeData?.expiresAt and hands the value to a standalone helper inside let, for example secondsSinceNow(it) or isWithinDay(it). I am changing those helpers so they are called on the expiresAt value itself, so every call site has to switch from passing the value to calling on it. In this file that means getExpiryDateText, isOwnedContent, isExpired and isAvailableNow. The same project-wide sweep reaches other callers, such as the toLocalizedDateString use in ChannelInformationtemView, and a related cleanup turns accountManager.isKidMode() into property access in EventScheduleViewModel.

I keep each let block and change only what sits inside it. For isExpired, let { it.isWithinDay() } could shrink to a bare ?.isWithinDay(). Keeping the let makes every edit the same mechanical swap, though, and keeps the surrounding null handling visibly unchanged. That null handling is the contract the comments describe: a missing link gives "no_expiry_date" for the text, and a null result compared with == true gives false for isExpired. Because only the call form moves, the null paths and the rent/buy logic in isOwnedContent stay as they are.

Once the old function-style helpers are gone, the compiler should flag any remaining call sites. I still need to check that none of them silently picks up a same-named function from another import. Tests should pin down the existing behaviour: "no_expiry_date" when any link is null; isExpired false for a null expiresAt; isOwnedContent true for a buy, and true for a rent only while its expiry is not past; and isAvailableNow true only when the expiry falls today.